When IDXDaemonConnector.startServer cannot reach the daemon, it silently returns the same empty Hashtable it returns on success. Callers cannot tell a failed start request from a successful one. They need an unambiguous signal when the request never gets through.

Right now startServer builds the URL and sends the request inside a try block. It catches MalformedURLException and IOException with empty handlers and then falls through to returning a new, empty Hashtable. The comment next to that return even admits that callers get the same empty table whether or not the request reached the daemon. So a refused connection looks exactly like success. I'll have both catch blocks return null, keep the empty Hashtable for the success path, drop the now-misleading comment and update the @return javadoc. I'm choosing null over rethrowing because it keeps the method signature unchanged, so existing callers don't break at compile time.

Callers that use the result without checking it will probably need a look. A null now reaches them where before they got an empty table.

The test should pin down both outcomes. A connector aimed at a listening server must get a non-null table. A connector aimed at a port that was bound and then released, so nothing answers there, must get null.